In the SemiAnalyser fragment, the AsyncTask that sends the request is named AllergyTask, and the Drugs fragment's task is likewise named VitalTask. These misleading names make it hard to tell which screen a task belongs to. Each task should carry a name that matches its own fragment, with no change in behaviour.

SemiAnalyser builds jsonObjSend, prints it, and runs a freshly made inner AsyncTask on the JSON string. That inner class is called AllergyTask, most likely carried over when the fragment was modelled on another screen. The comments about making a new task per view and about the non-static inner class reaching the fragment's views still hold. The name is the only problem: anyone reading logs or stack traces would think the allergy screen is involved. I'm renaming the class and its no-arg constructor to SemiAnalyserTask and updating the one place that creates it. The Drugs fragment has the same mismatch with VitalTask, so it becomes DrugsTask in the same pass.

This is a pure rename with no change to the body. The classes are public inner classes, so I still need to search the project for any outside reference to SemiAnalyser.AllergyTask or Drugs.VitalTask before assuming only these call sites exist. A test has nothing new to check beyond the code compiling and the fragment still getting its response.